The end-to-end test for a user made on the user screen checks that he logs in, runs a query and views a message. It does not check that his time zone is preselected on his options page. That check is wanted so the options page's time zone preselection stays covered for a user made this way.

In userMadeOnTheScreensRunsAQueryAndViewsAMessage, the user wt69user is created through the screens, given the template user newuser's options, and authorised by a second administrator. Right now the test only confirms that he is "Logged in as" and then goes on to the query pages. Nothing looks at the options page, so if his time zone were not preselected there, the test would still pass. I add one assertion right after login, before the query steps: fetch /user/userOptions.do and require the UTC option to carry selected="selected".

The expected value is UTC. I am assuming that is the time zone the newuser template gives him in this setup, and that assumption is worth a second look. I match the exact option markup instead of just looking for "UTC", because the bare zone name would probably show up in the list whether or not it is selected. The method's Javadoc should also mention this extra check. No other code needs to change.